The fleet charge-target settings report a target's validity as a LevelValidity, but the screen's switch lookup table is still keyed on the InputValidation enum. The table should follow the type the fleet levels now use, so VALID, INVALID_INPUT and INVALID_RANGE each reach their intended branch.

Right now ValidationStateMaps sizes one int array from InputValidation.values().length and fills it by InputValidation ordinals: VALID gets 1, INVALID_INPUT gets 2, INVALID_RANGE gets 3. The fleet code reports LevelValidity instead. FleetInputInfo's getTargetStatus and getCurrentStatus return it, and ChargeLimitViewModel posts it through batteryResultLiveData and distanceResultLiveData. Looking up a LevelValidity ordinal in a table built from another enum only works if both enums happen to list their constants in the same order and count. If they don't, a status lands on the wrong branch or indexes past the array.

So I build the table from LevelValidity and keep the same three constants and values. I keep the field name $SwitchMap$membership$InputValidation, because the switch sites probably read it under that name and renaming it would mean changing each of them. Any LevelValidity constant I don't map stays 0 and falls to the default branch. The fieldStateMap stays as it is. A test should check that each LevelValidity constant looks up 1, 2 and 3 respectively.